The order and shop screens have almost no automated coverage beyond saving a simple order. Several everyday flows are never exercised: printing an order summary, closing order lines, turning a reservation into a stock issue from the form or from the orders list, entering a line by barcode, a cash sale with receipt, reprint and storno, and the card-based shop that checks a customer's entitlement. Creating the stock issue from a reservation marked in the orders list does not work. These flows need tests, and that path needs fixing so regressions get caught.

Right now the test class saves an order and checks the OB01/OB02 rows, and that is about all. It also has an AWT listener that catches each print dialog as it opens, stores the dialog's text in receipts and disposes it. The listener reads that text with d.TEXT.getText(). I want the shop test to check that the receipt names the goods sold, "Mýdlo" and "Chléb". If TEXT is a styled or HTML pane, getText probably returns markup in which those characters may be escaped. I will read the plain content through the document instead, with getDocument().getText(0, length). That call declares BadLocationException, so I rethrow it as an AssertionError. The listener stays quiet on the happy path and fails loudly if anything goes wrong.

The real defect is in createSV. When no order form is open and the reservation comes from the list, the code calls copyHeader(sv, ODB) and copyRows(sv, ODB). ODB there is the browse form, but those helpers probably expect the browse control itself, because the form branch passes its own row source. Passing ODB.browse lines the two branches up. I don't want to widen the helpers to accept a form as well: it adds a second path for one caller, and the browse is what actually carries the marked row.

The reservation test covers both entry points. From the saved order, menu 70010 should open SV_OD_ADV with CDOK 1. Pressing PB_GO without a kind must answer "Vyplňte druh SV." Once DRUH is PRODEJ and CENY_DLE_OD is A, it opens a form whose uniEval is a cSVEval. Saving that form must produce the SK11 header and an SK12 line priced 100 with a total of 300. From the dbr:OB01 browse I select row 0 on the event thread and run the same menu without prices. The new stock issue should carry partner P1 and a line A,3 with an empty CMZJ. That is the case the createSV fix is for.

The other tests pin down visible results. In the first one, PB_BCM must produce the ob_rapid.xr viewdx request with the document keys. PB_UKONOBJ closes one line and PB_UKONOBJALL closes both, checked through DODANO. The list shows one order, PB_RAPID sends a DOK_ID_LIST, and OB02_OD and OB01_OB return 2 and 0 rows. For barcodes, I insert an NZ158_CK row with a quantity of 2. Entering that code fills the line as A,2,200.00 and adds another row, and an unknown code gives "Záznam nebyl nalezen. [CKOD]". For the shop, two lines total 143.00, paying 200 leaves 57 to return, and menu 19 writes SK11/SK12 and prints exactly one receipt. PB_REPRINT makes a second receipt. After that a new row starts a fresh sale, and PB_STORNO empties it and resets the partner to HOTOVOST.

The card shop needs a way to simulate the card reader. A small swipe helper initializes Prodejna_Karty_Listener.P if it is null, pushes the bytes %card?; through comInput, and then waits on the event thread so any handling queued there has finished before I assert. The sequence then tests each rule in turn. A customer card before any operator card must say the till is not open yet, and the operator card opens prodejna_karty with her name. An unknown card is reported as not registered. A card whose entitlement period has ended is refused. A valid card shows the customer's name, amounts 1500, 0 and 1500, and payment Hotově.

The remaining card checks cover the sale itself. Goods without ANAROK are refused, and selling one item must ask about cash payment. It must also store the customer as partner and request the paragon_nestle.xr print, and finally return the till to HOTOVOST. Dates are relative to today so the entitlement windows stay valid whenever the test runs. Other source files probably still need the screens and messages these tests assume, and I will check each against the real behaviour before relying on it.